The phone login screen's forgot-password choice in the base login dialogs never reaches its own recovery logic, and its overrides no longer match the base login fragment's hooks. Selecting "forgot password" should open phone-specific recovery: email-only when configured, otherwise prefilled with the number and area code.

Today BaseLoginFragment's dialog left-button handlers call onForgetPasswordSelected, an empty public hook. PhoneLoginFragment implements its recovery in a protected onForgetPasswordClick2, so the dialogs never reach it. I am renaming the base hook to onForgetPasswordClick2 and calling it from both dialogs, so the phone fragment's override becomes the real entry point. Java does not allow an override to narrow visibility, so that method has to become public. getInflateLayoutId and onLoginViewInflated become public too, probably because the base class now declares them public. I need to check that before building. The override returning true is probably meant for a base hook named shouldShowFindPassword, not shouldShowAgreementBox. I still need to check what the base class declares there, and whether anything relies on the agreement box being shown.

Other login fragments that override these hooks need the same visibility and name changes. Any caller of onForgetPasswordSelected needs updating. A test should cover two cases. With the email-only OEM flag set to 1, the left button in either dialog should start recovery with an empty account and area code. Otherwise it should pass the typed number and its parsed area code.